The routing annotations are moving out of the old annotation-processor package into the shared infrastructure annotations package. TeamworkFragment still imports `Routes` from the old location and passes a bare string for `internal`, so it will not compile once the old package goes. It should register the same teammates route through the relocated annotation.

Right now TeamworkFragment imports `Routes` from `org.dalsabex.android.apt.routing.annotations.routes` and declares its teammates route as `internal = "coursera-mobile://app/teammates/..."`. The relocated `Routes` lives under `org.dalsabex.android.infrastructure_annotation.annotations.routing.routes`. The other migrated call sites all wrap `internal`, and `deepLink` where present, in Kotlin array literals. That probably means the new `internal` parameter is declared as an array. A bare string is only accepted for a single-element array when the parameter is `vararg value`, so the brackets are needed here.

The fix is to repoint the import and wrap the existing URI in brackets. The path, including the `{userId}`, `{courseId}` and `{isRhymeProject}` placeholders, stays exactly as it is, so the argument reading in onCreate is untouched. Other routed classes, such as GradesFragment, forums screens and activities, are migrating the same way. Any remaining users of the old package still need a look. A test, or the generated route table, should confirm the teammates URI still resolves to TeamworkFragment with the same path parameters.